When the fast VPN service's server answers the handshake with an address that does not fit in an int (for example a body of "4294967297,16,1"), the service should stop cleanly. It should return to state 0, mark itself as stopping, and report an error that names the bad value, instead of failing outside its error handling. Two things about the leaf-based simple VPN service also need coverage. Its protect port should listen on loopback only. A trojan link that puts `sni=` before `type=` should still have its SNI picked up. Each of these needs a regression test.

In the fast service's connect path, the response is read as ISO-8859-1 text, and the header and Content-Length are parsed from that text. Its comma-separated fields are then probably turned into numbers with an int parse. The catch around that path lists ClosedSelectorException, IOException, ArrayIndexOutOfBoundsException and the two connection-pending exceptions, but not NumberFormatException. A value such as 4294967297 therefore escapes the handler. Nothing reports it to VpnStatusManager, and the state never settles at 0. The service code is gaining NumberFormatException in that catch. `connected` and `stopRequested` are becoming volatile, and onDestroy will set `stopRequested` and close the tunnel. My part is the test that pins this behaviour down.

For the fast service test I want a real HTTP peer rather than a mock, so the actual parsing runs. I bind a ServerSocket to the loopback address and accept in a loop on a background thread. For each client it reads the request, writes a 200 with the exact Content-Length, writes the body "4294967297,16,1", and then reads again so the connection stays open until the service drops it. When the try-with-resources closes the server, accept throws IOException, and that ends the thread quietly. I start the service with Robolectric, passing `service_command` 1 and a gateway JSON that points at the local port. The test then waits until the state is 0 and `stopRequested` is true. Waiting on both matters. The state alone could read 0 before the attempt even starts, and reading `stopRequested` from the test thread is why the field has to be volatile.

The assertion is that `lastError` contains "4294967297". The catch reports `e.getMessage()`, and Java's NumberFormatException message includes the offending input string. So this checks that the error reached the handler, not just that the service stopped. I pass `lastError` as the assertion message so a failure shows what was actually reported.

For the simple service, the first test starts leaf against a local trojan listener and waits for the engine's connection and the "mud_test_success conn success" state. It then asserts that `getServerSocket()` is bound to 127.0.0.1. That pins down that the protect port is not reachable on other interfaces. The second test uses a link with `sni=example.com` before `type=tcp`. The SNI lookup probably only matches when sni follows another parameter. The test asserts that AdStorage's `key_v2rayng_current_sni_2298` ends up as "example.com" after a successful connect.

There is a cleanup issue here too. The existing leaf test leaves the engine running when it returns, and that can bleed into the tests I am adding. I am having it, and both new tests, send the ACTION_STOP broadcast to the app's own package. Each test then waits for "mud_stopped " before leaving the socket's scope. Without that, a later test could see states from an earlier engine, or find the free port still held.

Edge cases: the fake server's second read is there to keep the socket open, not to check anything. The request buffer size only needs to fit the handshake. The accept timeout on the trojan listeners is set so a broken engine fails the test instead of hanging it. The new tests also need the IOException and StandardCharsets imports.